The lexicon summary and lexicon candidate views each build the entry heading and render text on their own, so the code is duplicated. The heading is the lemma, the transliteration in brackets if there is one, then the Strong's number. The two views should share one implementation, so the heading format can't drift apart between them and later fixes only need making once.

Right now LexiconSummaryContent builds the heading inline. It concatenates entry.lemma, then " (transliteration)" only when transliteration is non-null and non-empty, then two spaces and entry.strong. It renders the result through a private static text helper that wraps e0.t5_2.b with fixed defaults. LexiconCandidateContent repeats both the concatenation and the helper line for line. I'll move the heading construction into a package-visible static title(LexiconEntry) on LexiconSummaryContent and make text package-visible too. Then the candidate view calls LexiconSummaryContent.title and LexiconSummaryContent.text, and its private copy of text goes away. I'm choosing this over a new utility class because both classes share a package, and the summary view already owns the logic.

The edge cases stay the same: a null transliteration and an empty one both drop the bracketed part, and the double space before the Strong's number is kept. A test should pin title() for three cases: transliteration present, null, and empty.